The add-on class attached to tracks uses field and accessor names that do not match what the data really is. The name "title" holds the add-on's content (often a URL). "link" holds the provider's name. "flags" holds an icon version. "subtitle" and "description" hold the two icon addresses, normal and focused. The tag reference is really the add-on's type. Anyone who reads the parser, the menu code or the icon cache lookups is misled by these names. Please make the names and documentation say what each value means, without changing behaviour or breaking add-ons that are already stored.

Right now TrackInfo keeps a TrackRef called signature and five more values: title, link, flags, subtitle and description, with mimeType, extras and filters alongside. The class comment calls it an addon with a title followed by the URL it points to. The way callers use these values tells a different story. The response parser fills title from the "content" element, subtitle from "plain" and description from "focus", and it fills flags from the icon element's version attribute. The menu code launches getTitle() as a URL and shows the signature's title as the entry label. It also passes getLink(), getFlags() and then getSubtitle() or getDescription() into CacheStore.requestLookup for icon kinds 0 and 1. So link is really a provider name that keys the image cache, flags is an icon version, and the two "text" fields are icon addresses.

The cause is plain naming drift, not a logic error. The fix is to rename each field, its getter and setter, and the constructor parameters so they match their meaning. The new names are type, content, providerName, iconVersion, iconUrl and focusIconUrl. I also need to rewrite the Javadoc and the inline comments in isValid, matchesFilters and isPlayable so they say "type id" and "add-on" instead of "tag" and "track". The 888 checks stay exactly as they are. Only the words around them change.

I could just add clarifying comments and keep the old accessors, or add new accessors that delegate to the old ones. Either way the confusing names stay in every caller, and that is where people get misled. A clean rename is better. The setters are few and the callers are easy to find: the XML handler, the menu and dialog code, and probably a few more places that still need a look. Done together, nothing is left using the old vocabulary. ImageCacheItem should follow for the same reason. Its "link" is the same provider name, so buildKey, the constructor, reset and the persisted field should say providerName too.

The edge case that matters is persistence. Add-ons are written with version 4 in the order id, type bean, content, mimeType, providerName, iconVersion int, iconUrl, focusIconUrl, then extras and filters. I must keep that exact order and the version number, and only rename the variables. Then records already in storage still read into the same slots. ImageCacheItem keeps its version 1 layout in the same way. Other behaviour also stays as it is. reset still sets everything to null or zero. The constructor still calls this() first. A null provider name still collapses to "unknown" in the cache key, and a missing or non-numeric icon version still becomes 0.

Besides the callers above, I should search for any remaining use of getSignature, getTitle on TrackInfo, getLink, getFlags, getSubtitle or getDescription. Because the methods are renamed and not aliased, the compiler will report any I miss. I need to be careful with getType().getTitle() on TrackRef, which is a different class and keeps its name.

A test should write a fully populated TrackInfo with writeState and read it back with readState. It should check that each field comes back through its new accessor and that isValid, matchesFilters and isPlayable return the same results as before. It should also feed a sample response with content, plain, focus and an icon version attribute through the parser, and check that each value lands in content, iconUrl, focusIconUrl and iconVersion. A non-numeric version should give 0. Finally, it should check that ImageCacheItem.buildKey(null, 1) still gives "unknown###1".